The code calls API service methods by names that the service interface no longer provides. The task-status polling in the PDF preview calls checkTaskStatus, so it probably no longer compiles. Callers should use the interface's current method names, with unchanged behaviour, so the project builds again.

PreviewPdfActivity polls a server task. It makes one status call, then loops: it parses the JSON and checks whether "status" equals "completed". If not, it waits 500 ms and asks again. By the comment, that is at most five checks and about 2 s in total before it throws BusinessException. Both status calls go through apiService().checkTaskStatus(taskKey). The interface's method for this is now probably getTaskStatus, much as the other call sites are moving to getTemplates, getTemplate, addDevice, getAppVersion and similar names. The simplest fix is to rename the call at both places. I won't add a compatibility alias, because that would keep two names alive.

The polling loop, the retry count, the delay and the callWithRetry wrapper all stay as they are. I still need to check that getTaskStatus takes the same key and returns the same JSON string. A test should confirm that polling stops on "completed" and throws after the final failed check.